CertificateApplyTask casts its ctrlType field to CertificateApplyType in both branches of the apply logic, once for project types "_x1" or empty and once for everything else. The field is meant to carry that type directly. Those casts only add noise and a possible runtime failure. The apply flow should read ctrlType as a CertificateApplyType with no cast and keep the same behaviour for every project type and kind.

In run(), the task picks V2 endpoints when the project type is "_x1" or empty and the original endpoints otherwise. Each branch casts this.ctrlType to CertificateApplyType, reads kind, then switches on it. Kind 0 applies directly, and other kinds send an SMS verify code. The casts mean ctrlType is declared as something wider, so the compiler can't check what callers pass in. I want the field, and probably the constructor parameter that sets it, declared as CertificateApplyType. Then both assignments become plain reads. I'd rather not keep a cast or add an instanceof guard, because the task only ever handles apply types.

Narrowing the field type changes the constructor signature, so every place that builds a CertificateApplyTask needs a look and may need its argument typed more precisely. The kind switches and endpoint selection stay as they are. A test should build the task with a CertificateApplyType for each project-type branch and kind 0 versus non-zero, and check that the right endpoint is called.